The Dagger components in the driver app reach app-level dependencies through single-letter accessors like appComponent.e(), f(), g() and a(). They also inject presenters through com.jess.arms.base.c_2.a and b.a. Nobody reading the wiring can tell which object is which. The MyTask component, and the other feature components alongside it, should call these by descriptive names so the dependency graph can be read and maintained.

In the MyTask component, the model factory takes appComponent::e, appComponent::f and appComponent::a. The presenter factory takes appComponent::g and appComponent::a again. From the types the sibling components' providers return, e is the IRepositoryManager, f is the Gson, a is the Application and g is the RxErrorHandler. The fragment's presenter is set through com.jess.arms.base.c_2.a, which is a BaseFragment members-injector under an opaque name. The fix is to point these at the descriptive accessors: repositoryManager, gson, application and rxErrorHandler on the app component, and BaseFragment_MembersInjector.injectMPresenter for the presenter field. The rest of the wiring should not change. The argument order to MyTaskModelFactory and the presenter factory has to stay exactly as it is, because a swapped Gson and Application would still compile only if the types happened to line up. The MyTaskFieldSetter calls stay as they are.

This has to happen everywhere the old accessors are used, not just here. That includes the KilometerNumber, DriverNumber, WaitingOrder and RoutePlan components, including their checkNotNull provider classes. Activity components need b.a replaced with BaseActivity_MembersInjector.injectMPresenter. The WaitingOrder Javadoc and comments that name the old methods also need updating. The app component interface and the injector classes probably also need to expose these names; that still needs a look. A test should check that injecting MyTaskFragment gives it a non-null presenter along with the same scoped adapter the presenter received.